Two things in the tribes screens need checking and fixing. First, the last card in the recommended-tribes row should show only the word "更多" with no "关注" button. Tapping it should open the full recommended list without a "群组不存在" toast. Second, the "my interest" page's counts line should show the real number of themes the user has created alongside the number of followed tribes. Today a user with several themes can't tell whether that count is right.

The recommend test taps item 2 of the recommended list and follows into RecommencTribesListActivity. It never checks how that last item looks, and never checks whether a toast fires on the way. So a "more" card that still renders a "关注" button, or a click that is treated as a real tribe and toasts "群组不存在", would pass unnoticed. I'll keep a handle on the view and assert that AppHarness.texts returns exactly the singleton list "更多". Then I'll assert, via ShadowToast.showedToast, that "群组不存在" was never shown after the next activity starts. Using a singleton list rather than contains rules out any extra label on that card.

In the interest test the user has one theme and one followed tribe. The expected string is built from R.string.tribe_themes_numbers with (1, 1), which can't tell the two counts apart and just mirrors whatever format the resource has. I'll add a second theme ("夜景") so the counts differ, 2 themes against 1 followed tribe. I'll compare against the literal "话题 2 关注 1" so a swapped argument order or a wrong format string fails. The production side still needs a look: the more-card binding, its click handler, and how the fragment counts themes may need fixing if these checks fail.